If someone pastes the full POS page address into the API base setting, with the /pos/app path and an index.php or index.html file, it is not reduced to the bare domain root. Cloud calls then fail. Every common form should end up at the root. Also, the fallback used when no base is set should come from build configuration and not be a hardcoded host.

Today normalizeBase trims the input and strips trailing slashes. It then removes only a final /index.php, /index.htm or /index.html, case-insensitively, and after that a trailing /api/pos. An address like the one the app loads, base plus /pos/app/index.html, loses the filename and keeps /pos/app. Requests are then built on a wrong prefix. The fix is to let that first regex optionally swallow a preceding /pos/app group along with the index file. A bare /pos/app with no index file is still left alone, so I keep the change narrow.

Trailing-slash input such as "index.html/" is already handled by the initial trimEnd. The tests should check that the index.php page form, the index.html form with a trailing slash, the root with a trailing slash and the old /api/pos form all reach the cloud. For base(), I'll read the blank fallback from BuildConfig.DEFAULT_API_BASE. That means the build script probably needs that field defined for every variant.